Tests should exercise the per-player tick behaviour, such as the lantern burn cooldown and the mental stamina checks, by advancing the server itself. Today they post player tick events by hand, so plain `server.tick()` may not reproduce in-game timing. Ticking the server should count the cooldown down exactly once per tick, including while a player is eating, and still clear it for creative players.

The lantern cooldown test currently posts a START-phase `PlayerTickEvent`, checks that nothing changed, then posts END events by hand and expects a decrement each time until it reaches zero. Other suites do the same: `ItemsTest` even has a `playerTicks` helper that calls `server.tick()` and then posts an END event for the player. That suggests the per-player handlers only run when a test fires the event itself. Ordinary `server.tick()` calls elsewhere, such as the 32 ticks of eating an Obake cookie, probably never count the cooldown down, which is why that test expects 50 rather than 450 − 32 − 400. I want one server tick to mean one player tick, handled once and in the END phase, so tests match real play.

I won't keep the hand-posted events alongside `server.tick()`, because that would risk counting twice. So I'm rewriting the test to call `server.tick()` five times and check `max(0, 2 - i)` after each call. It should also check that switching to creative and ticking once drives 500 to 0. The START-only assertion goes away, since tests no longer post phases. Related tests need the same treatment. The mental stamina fixtures should set `tickCount - 1`, probably because the tick count advances before the handler reads it. The awakening bell tests should use `ticks`, and the Obake cookie expectation needs updating.